The code that talks to the measurement client is hard to read and hard to maintain. It refers to that client, its listener wrapper, its queued tasks and its logger through short names whose meaning is unclear, and through fields and methods with one-letter names. Anyone changing how app-exception events, client errors or listener registration work has to guess what each piece is. I want these types and members to have names that say what they are, everywhere they are used, including the tests. Nothing about how events are logged or listeners are registered should change.

This class reaches into the measurement client in three places. When an app-exception event is logged, it sets "_r" to 1L on the caller's bundle and passes a g0_2 built with "clx", "_ae", the bundle and true to the client's method a. logClientError casts target to b_2, throws IllegalStateException with "Unexpected call on client side" when the origin is not empty, and otherwise calls s with "auto", "_err", the bundle, two trues and the current time. registerListener casts target to n0_2, takes its list c, and under a lock on that list skips a duplicate or adds a pair of the listener and a new k0_2. If f is non-null it registers the wrapper directly and returns. If f is null, or the direct call throws one of the exception types that are allowed to fall through, it hands a Z_2 built with the wrapper and 3 to a. None of these names says what it means, and that is the whole problem.

I am giving the types and members descriptive names in the files that declare them and at every use site: MeasurementClient with listeners, service and enqueue; LogEventTask; ListenerWrapper; RegisterListenerTask; and MeasurementLogger with logEvent. I considered typealiases or thin wrappers instead. They would leave the unclear field and method names underneath, since c, f, a and s cannot be aliased, so they would help only halfway and add a layer. A straight rename keeps one name per concept.

The risk is a change in behaviour, so I will leave the logic exactly as it is. The lock on the listener list still covers both the duplicate check and the add. The direct-then-queued fallback keeps its order. The literal 3, the "_r" mutation and the origin check stay the same. The classes are renamed where they are declared, so every other reference has to follow: MeasurementSdk's client type, the imports in the bridge, and the test. I should also search for other callers that still use the old names.

The existing test should pass with nothing changed except the names. It should still check that a reserved "_o" bundle queues nothing, that the normal bundle queues exactly one LogEventTask with origin "clx", name "_ae" and the same bundle, and that "_r" is 1L afterwards. For registration, registering twice on three clients (a working service, no service, a failing service) should leave one entry per client. Only the working service should hold the wrapper, the queued sizes should be 0, 1 and 1, and the log count for tag "FA" should be 4. If those values hold, the rename has not changed behaviour.